The login deploy-code view binding resolves its layout through the shared appresources Layout class, unlike other bindings that are moving off it. It should inflate the deploy-code layout from the module's own R resources, so the binding stops depending on that shared layout table.

Right now LoginDeployCodeBinding.inflate passes Layout.login_fragment_deploy_code to layoutInflater.inflate with the given parent and attachToRoot false. Then it checks required children by id, starting with Id.agreement_link_tv, a ZRCTextViewWithClickableSpan. Only the layout lookup goes through appresources.Layout. The view ids still come from appresources.Id, and I'm leaving those alone. Several sibling bindings (JoinBeforeHostDialogBinding, SelectVanityUrlDialogBinding, PhoneSwitchPopupBinding and others) are getting the same treatment, so I'm following that pattern rather than inventing another lookup path.

The fix is to reference R.layout.login_fragment_deploy_code and drop the now-unused Layout import. Everything after the inflate call stays as it is. The thing to confirm is that R resolves in this binding's package and that R.layout really has login_fragment_deploy_code. If it doesn't, the build fails at compile time rather than at runtime. A test should inflate the binding and check that the required views, agreement_link_tv first, are found without an exception.